The flying-knife game click listener still shows its "游戏已经结束" toast through the old MessageToaster utility. Other screens are moving their toasts to the shared ToastUtil, and this listener should follow so all user-facing toasts go through one helper.

When the message box is clicked, GameFlyingKnifeClickListener either opens the flying-knife game or, in the else branch, shows the "game already over" toast via MessageToaster.show. In both cases it then calls messageBox.hideMsgBox(). The only thing tying this class to MessageToaster is that single call and its import. Several other classes (BaseInputFragment, PlayWithPageListFragment, OldRoomsFragment and others) are making the same switch to app.file.storage.ToastUtil, so keeping this one on the old helper would leave a stray dependency.

The fix is to change the import and call ToastUtil.show with the same string. I keep the message text, branch logic and hideMsgBox call exactly as they are. I also need to confirm that ToastUtil.show accepts a plain String from Kotlin. A test should check that the else branch still shows the same text and that the box is hidden in both branches.